The profile-editing view model and several other view models run their null checks through a helper whose name, w_2, says nothing about what it does. Each check should instead use the standard Kotlin runtime null checks, so a reader can tell which checks guard parameters and which guard returned values. The same names and messages should still appear on failure.

The EditProfileViewModel constructor calls w_2.g on the application argument. It calls w_2.f on the result of getApplication() and on the shared preferences before handing them to PreferenceHelper.getUser. Judging by how they are used, g checks a parameter and f checks a returned value, so I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is. I could drop the checks altogether, but a null would then fail later and less clearly. I keep them in place, in the same order.

I still need to look at whether w_2 throws the same exception types as the standard checks, since callers or tests might depend on them. The import has to change as well. The other view models, such as SignIn, SignUp, People, Filter and Upgrade, get the same mapping so that no use of w_2 is left behind. A test should build the view model with a valid Application and confirm it is created normally. It should also pass a null application and check that the exception names "application".